The footmark list screen relies on bare numeric request codes (23432 for adding a footmark, 23453434 for the login round-trip). These are repeated separately in the launch calls and in the result handler, which makes them easy to get out of sync and hard to read. They should be tied to the screens they belong to, so the login flow and the add-footmark flow stay consistent wherever they are used. Behaviour must not change: a new footmark still appears at the top without a reload, and a successful login still leads to the create screen.

Right now onActivityResult in FootmarkActivity compares requestCode against the literals 23432 and 23453434. The same literals are passed separately in toCreateFootMark, to JumpHelper.jumpForResult for AddFootmarkActivity and to ToPageHelper.toLoginPage for the login page. The only thing linking each launch to its result branch is that the numbers match, and the comment has to explain what 23432 means. If someone edits one side and not the other, the result quietly falls through, and the new item never gets inserted at the top.

My plan is to refer to named constants owned by the target screens: AddFootmarkActivity.REQCODE_ADD_FOOTMARK and LoginActivity.REQCODE_FOR_LOGIN. Both the launch and the check will read from the same name, and other screens that open login or add-footmark can share it. I could also make private constants inside FootmarkActivity. But putting them on the target activities keeps one definition per flow, and that fits better with a helper like toLoginPage that other callers probably also use. I need to confirm those constants exist on both classes, or add them there, ideally with the same values as now so nothing else that depends on the numbers breaks. I also need to import LoginActivity and update the comment so it names the constant.

The logic itself stays the same. If data is null or KEY_ITEM is not a FootmarkItem, nothing happens. After login, toCreateFootMark(false) still runs, so there is no login loop. A test should launch the add flow and check that the returned item ends up at position zero. It should also start with no user, complete the login, and check that the add screen opens.